The main-dispatcher null guard in MainActivity and PrivacySettingsFragment goes through a project-specific checks.DispatcherChecks helper, and the two call sites use different methods. The injection code should rely on the standard dependency-provision null check instead, so both sites behave the same and the custom helper is no longer needed.

MainActivity reads the main dispatcher from MainDispatcherLoader.dispatcher and passes it to DispatcherChecks.checkDispatcher before anything uses it. PrivacySettingsFragment reads it from MainDispatcherHolder.dispatcher and does the same with DispatcherChecks.verify. Two differently named methods on one helper suggest the guard has drifted, and I can't be sure both do the same thing. The intent in both places is only to make sure a provided value isn't null before it's captured. Dagger's Preconditions.checkNotNullFromProvides says exactly that and is already the convention for provided dependencies. So I'll switch both sites to it and replace the checks.DispatcherChecks import with dagger.internal.Preconditions.

Edge case: if either DispatcherChecks method did more than a null check, such as a thread or type assertion, that behaviour goes away. I need to read it before deleting it. Other callers of DispatcherChecks probably exist and need the same change. A test should confirm that a null main dispatcher still fails fast and a non-null one passes through unchanged.